The affected genes dialog gives no way to export the gene list from its own button row. The only button there is the one that closes it. Users want to save the listed genes straight from the dialog. That should also work when the dialog shows the genes of compared variants and no patient is involved.

The export handler already exists in this class. In the non-phenotype branch it builds an AffectedGenesWriter labelled with patients.get(0).getName(), and the comment says it needs at least one patient. Only the escape action is placed in the right-aligned line at the bottom of the content, so that export is not reachable from the dialog's buttons. If I expose exportGeneList there, the dialog opened for compared variants' genes probably has an empty patients list. The get(0) call would then fail on the first click.

So I add a button for exportGeneList beside the escape button in SwingTools.createRightAlignedLine. In the writer call I fall back to an empty label when patients is empty, rather than refusing to export or making up a name. The phenotype branch, which writes through GraphManager.saveInteractionSubset, stays as it is. A test should export with no patients and get an unlabelled file that still lists every gene. It should also confirm that the first patient's name is still used when patients exist.